The place detail screen's map code is hard to read and maintain. It calls Google Maps methods through unclear one-letter names: a, b and c on the UI settings, a on the marker options, the map and the MapView. It also logs through an opaque r.a.a.b call. Nobody can tell at a glance which map controls are switched off or how the camera is moved. The code likely does not build against the published Maps and logging libraries either. The screen should behave exactly as it does now, but every call should use the library's readable, documented names.

Today, in onMapReady, the fragment logs "DT:: we have map in here" through r.a.a.b, stores the map and calls uiSettings.a, b and c with false. In onViewCreated it passes savedInstanceState to MapView.a before getMapAsync. When the place detail arrives, it builds MarkerOptions with a(latLng) and c(placeName), adds the marker with googleMap.a and moves the camera with a second googleMap.a call using newLatLngZoom at 15f. None of these names says what it does. The same pattern probably runs through other screens, such as the chat, inbox and nearby fragments, which use LinearLayoutManager.k, BottomSheetBehavior.c and r.a.a.a.

I'll map each call to its named equivalent. The r.a.a.b log becomes Timber.e, so I'll import timber.log.Timber. The call stays at error level even though it is informational, because I don't want to change how the logs behave. MapView.a becomes onCreate, and it must still run before getMapAsync so the view can restore its state. The marker calls become position and title, and the first googleMap.a becomes addMarker. For the camera I'll use moveCamera rather than animateCamera, so the jump to the place stays instant as it is now. Zoom 15 is unchanged.

The risky part is the three UI settings calls. I read them as setMapToolbarEnabled, setScrollGesturesEnabled and setZoomGesturesEnabled, in that order. If I get that order wrong, a different control would be disabled and the behaviour would change quietly, so I need to check it against the Maps SDK. A test or manual check should confirm that scrolling and zooming on the map do nothing and no map toolbar appears. It should also confirm that one marker titled with the place name sits at the place's coordinates, and that the camera opens centred there at zoom 15.